The NetBeans integration code reads awkwardly. In `getActiveEditorPane` the node array and editor cookie go by terse names like `arr` and `ec`. Elsewhere, results of `getCookie` are wrapped in casts that the generic API makes redundant. I want these spots tidied so the code reads clearly, with no change in behaviour.

`getActiveEditorPane` gets the current nodes from `TopComponent.getRegistry()`. It looks through each node for an `EditorCookie` and returns the first opened pane it finds. The logic is sound, but the locals `arr` and `ec` tell a reader nothing. I'll rename them to `nodes` and `editorCookie` and leave the null checks, loop bounds and return untouched, so the method behaves exactly as before.

The same cleanup applies to the plugin file classes. `getCookie(Class)` is typed to return the requested class, so the explicit casts to `EditorCookie` and `DataObject` add nothing and can go. In `NbPluginFile` that lets the primary-file lookup read as one plain chain. None of this is functional, so no new test is needed. Compiling cleanly and keeping the existing editor-pane lookups working, including the null or empty pane cases, is enough.